Looking up a single record by id crashes the app when no row has that id. The helper positions the cursor and builds the model without checking whether the query matched anything. Callers can pass an id that was deleted or never existed, so the lookup should report "no record" instead of throwing. Separately, creating the calls and permission tables should not fail if either table already exists.

In the single-record getter on DatabaseHelper, I query create_record with "id=?" and call cursor.moveToFirst() only when the cursor is non-null. I ignore the return value of that call. When the id matches nothing, the cursor sits after the last row. The next cursor.getInt(cursor.getColumnIndex("id")) then throws. A null cursor would fail the same way, since construction goes ahead anyway. The fix is to treat "null cursor or moveToFirst returns false" as not found. In that case I close the cursor if there is one and return null. I prefer this to throwing a custom exception, because null is the usual Android convention for a missing row and keeps the signature unchanged. Callers of this method probably assume a non-null result today, so each one still needs a check for null handling. Closing the cursor on the early path matters so the failed lookup doesn't leak it.

In onCreate I'm also changing the calls and permission statements to CREATE TABLE IF NOT EXISTS. That way a database where those tables are already present won't abort the creation step. create_record keeps its plain CREATE; I'm leaving it alone here. A test should insert a record and fetch it back intact. It should then fetch a nonexistent id and assert null without an exception. Ideally it should also run the creation step against a database where calls and permission already exist.